The textbook-edition picker in the group main view lists seven editions, so "沪教版" cannot be chosen. The short display labels already include it as an eighth entry. Students using that edition need to select it, and the full names should line up one-to-one with their short labels.

In GroupMainView there are two parallel arrays. `collectTopMiddle` holds seven full edition names, ending at "冀教版". `collectTopMiddle_show` holds eight short labels, the last being "沪教版". The arrays are probably indexed together, so the missing full name is the cause. Either the eighth label has no matching full name, or code that sizes its loop by `collectTopMiddle` never reaches it. I will append "沪教版" at the end of `collectTopMiddle`. It needs no parenthetical qualifier, so its full name and short label are the same string.

Appending at the end keeps the existing seven indices unchanged. That matters if a selection is saved as an index. I still need to check how the choice is stored and sent, whether as an index or a name, and whether anything downstream, such as a server request or a local lookup, recognises "沪教版". A test should check that both arrays have equal length and that choosing the eighth entry yields "沪教版" on display and in the value used.